TrainLeg no longer lines up with the helper and date types it uses. The seeded hash calls a combine helper through a package path that has moved, and parcelling reads the date through a field name that no longer exists. Both need to work again.

In TrainLeg, hashCodeWithSeed folds endTime, startTime, trainNo and company together with the seed. It reaches the int-combining helper through helpers.IteratorUtils, but that utility now probably lives at app.util.IteratorUtils. When writing to a parcel, the code reads year, month and day off the ca.w_2 date through a field called value. That type's field now appears to be named A. The reason for A is unclear to me, but it is what the type exposes. Neither spot compiles against the current types, and other files in the project are being moved to renamed members in the same way.

I only point these two references at their new locations. The hash formula stays the same, and the year, month, day int array stays the same. A null date still writes nothing, so the fields after it still move up. A test should round-trip a TrainLeg through a parcel, both with and without a date. It should also check that hashCodeWithSeed gives the same value for equal legs under the same seed.